The manager API handlers build every request with a bare number as the request code: 4001, 4003 and so on for hosts, 8201 for design, 12001 for system monitoring, 3106 for login, plus numbers in the deploy, import/export and module-update handlers. Nothing in the call says what a number means. A reader has to look the code up elsewhere, and a typo would still compile and send the wrong request. The handlers should refer to request codes by their protocol names, so each call reads as what it does. The codes sent on the wire must not change.

Every public method in HostHandler starts the same way. It calls MIContent.getBasicContent with an integer literal, a fresh UUID.next(), an empty string and true, and all but getHostList then fill the body's root element. The literals are 4001 for create, 4003 for update, 4005 for delete, 4011 for check-out, 4013 for check-in, 4021 for the host list and 4023 for host info. The only thing that ties a number to its meaning is a comment above createHost. The other handlers in the package follow the same pattern with their own numbers.

The request codes belong to the network protocol layer in com.dravefen.mi.net. The handlers should not each carry a private copy of them. I plan to use the named constants from MIProtocol2, for example CS_REQ_CREATE_HOST, CS_REQ_UPDATE_HOST, CS_REQ_DELETE_HOST, CS_REQ_CHECK_OUT_HOST, CS_REQ_CHECK_IN_HOST, CS_REQ_HOST_LIST and CS_REQ_HOST_INFO. I will import that class in each handler. I could instead define private constants at the top of each handler, but that would only move the magic numbers around and keep them separate from the protocol's own definitions. If the shared names are used, the server side and the API reference the same names, and a search for a constant finds every caller.

The main risk is a mismatch. Each constant has to carry the same value as the literal it replaces, or the server will dispatch the request to a different operation with no compile error. Before I swap each call, I still need to check that every constant exists in MIProtocol2 with the matching value. That covers the host codes and also the ones the other handlers need: CS_REQ_BIZ_FLOW_LIST (8201), CS_REQ_SYSTEM_OBJECT_STATUS (12001), CS_REQ_CONNECTLESS_USER_CHECK (3106), the deploy and undeploy codes, the import/export codes and the module-update codes. The names have to map exactly. Two examples need care: check-out should map to 4011 and check-in to 4013, and the two list/info codes must not be swapped. I also want these to be static final ints, so the compiled call is the same as before.

Only the first argument changes. The UUID argument, the empty string, the true flag, the element building, sendreceive and the result checks all stay as they are. The comment above createHost still lists the numbers. It stays accurate, and it still gives a useful hint to someone reading the wire traffic.

The same swap has to go into DesignHandler, SystemMonitorHandler, LoginHandler, DeployHandler, ImportExportHandler, ModuleUpdateHandler and any other handler in the package that passes a literal code. I want none of them left behind, otherwise the package ends up with a mix of named and numeric codes. After the edits I will search the package for getBasicContent calls whose first argument is still a number.

A test should pin down the code that goes out for each handler method. Capturing the MIContent passed to sendreceive is probably the easiest way, for example through a subclass that overrides it. The test should assert that the request code equals the old literal: 4001 for createHost, 4021 for getHostList, 4023 for getHostInfo, and so on for each method. A small table test that checks the MIProtocol2 constant values against those literals would also catch any constant that drifts later.